The socket test also checks that a simulated phone location reaches the server through /user/update.php. That check has nothing to do with the socket's life, and it depends on how location providers are simulated, so a location problem can fail a test that is about open, close, retry and reconnect. The test should cover only the socket, and its description should say so.

Right now socketOpensClosesRetriesAndReconnects logs in a new user and waits for CoreApiManager::isSocketConnected. Then, before any other socket work, it gets the LocationManager, loops over every provider, and feeds each one a Location at 48.85, 2.35 through shadowOf(manager).simulateLocation. It then waits up to 5000 ms for appRest("/user/update.php", null) to contain "48.85, 2.35". Only after that does it test backgrounding, retries and the timeout dialog. So a failure in location delivery or in the update call stops the whole socket test early. That check probably depends on which providers Robolectric reports and on how the app listens to them, which the socket code does not touch.

I'll take the location block out and leave the rest of the test as it is. I'll also drop the imports only that block used (Context, Location, LocationManager, SystemClock, RuntimeEnvironment) and cut "location reports" from the class comment. shadowOf is still imported because the rest of the file may still use it; I need to check that. Taking this assertion out means location reporting is no longer tested here, so I still need to look for whether another test covers it and decide whether one should. The socket assertions themselves stay the same.